The activity tests repeat the same checks in several places. The ad-banner assertion (a cast of the reklam layout plus an instanceof AdView check) is copied into the Know, Practice and Test activity tests. The swipe-back-then-forward sequence is copied into the Know and Practice tests. Each copy also needs its own imports. These shared checks should live in one place, so a change to the ad setup or to swipe behaviour only has to be fixed once.

Right now KnowActivityTest, PracticeActivityTest and TestActivityTest each check the banner the same way. They cast findViewById(R.id.reklam) to LinearLayout and assert that getChildAt(0) is an AdView, which means each file imports LinearLayout and com.google.ads.AdView. The Know and Practice tests also repeat four lines: swipe(activity, 100, 300), assert the previous word, swipe(activity, 300, 100), assert the current word. MenuActivityTest already holds shared static helpers such as assertShowsWord, swipe and row, which the others import statically. So the natural home is two new statics there, assertAdBanner(Activity) and assertSwipesBackAndForth(Activity, previous, current), rather than a new base class or utility file.

With the helpers in place, the LinearLayout and AdView imports move into MenuActivityTest and come out of the three callers. PracticeActivityTest still uses Button, and TestActivityTest still uses View and EditText, so those imports stay. While I'm in assertShowsWord, I'll look the row up once instead of calling row() twice. The swipe helper has to keep the same order and coordinates: going back first and then forward again must return to the word already shown, not draw a new one. That is the behaviour these tests pin down, and the new version must pin down exactly the same.